The row-copying loop in BatchInsertCommand keeps the per-row text values in a local called aux1, which says nothing about what it holds. Readers have to trace it to learn that it holds one converted text per column of the current row. Rename it to a descriptive name, with no change in behaviour.

For each result row, the loop clears values and creates a PropertyBag row through ParameterFactory. For every column it adds the raw value to values and adds converter.toText(value) to a fresh Vector named aux1. It then sets the column map, hands that vector to row.setVector, and adds the row to batchResults for targetTable. The code is correct. The name aux1 just hides the vector's purpose: it holds the textual form of each column value, kept next to the raw values list. I'm calling it texts, which states what it holds and sets it apart from values.

This is only a rename of a method-local variable, so nothing outside the method can see it, and the declaration and all three uses have to change together. A similar cleanup is going into ColumnIndex.addFromVector, where rows, itr and cs become values, row and source. No new test is needed. Existing batch insert tests should still pass unchanged, which confirms that each row vector still carries the converted text values in column order.